On the incoming-document detail screen, two failures give the user nothing useful. If signing for a document fails with anything other than a server API error, nothing is shown at all. If merging the document file fails, the progress dialog stays open behind the failure message. Users need to see every failure, and the screen must not stay blocked.

In the sign-for (qianshou) subscription, the error handler only acts when the throwable is an ApiException, toasting its getDisplayMessage(). Any other error is silently ignored, so the user is left on the screen with no feedback. I'll add an else branch that toasts the throwable as text. I'm wrapping it in new Exception(throwable) and using toString(), which gives a readable string even when the original message is null. This isn't a polished message, but it's better than silence. I'll also update the comment to match.

In the file-merge callback, the success path hands off to openZhengWenAip. The failure path only shows "文件合并失败" and never dismisses progressDialog, so the spinner hangs. I'll dismiss it there before the toast. I should check that the success path dismisses the dialog somewhere downstream. A test should cover two cases: a non-ApiException error produces a toast, and a merge failure closes the dialog.